The nominee relation bottom sheet uses generic, misleading names. Its callback is called onOrderSelected even though it reports a chosen relation, and its registration method is plain setListener. Callers need names that say a relation was picked, consistent with the other picker dialogs.

Right now NomineeRelationDialog takes its callback through setListener and stores it in a lateinit listener. When the adapter's ItemSelectListener fires, it calls listener.onOrderSelected(name, id, code) and then dismisses. "Order" has nothing to do with a nominee relation, probably a name left over from another picker. The interface doc already says the method reports a chosen nominee relation. I'm renaming the interface method to onRelationSelected and the setter to setOnRelationSelectedListener. That matches the occupation dialog, which moves to setOnOccupationSelectedListener and onOccupationSelected. I'm leaving the adapter's own setListener alone because it belongs to a different type.

The KDoc on the lateinit property names the setter, so it has to change too, or it would point at a method that no longer exists. Every caller that registers the dialog listener or implements NomineeRelationListener has to move to the new names, and those still need a look. The behaviour should not change: a test should check that picking an item passes name, id and code to onRelationSelected and dismisses the dialog.